Each press of the hardware camera button triggers the page's vehicle check twice, once when the button goes down and once when it comes up. One physical press should produce exactly one call to the page, so the app responds once per press.

The key listener's onKey forwards every event to onKeyDown without looking at the action. Both the press and the release therefore go through the switch. For KEYCODE_CAMERA that means sendJavascript("base.isVehicle();") runs on ACTION_DOWN and again on ACTION_UP. The focus key is only consumed, so it is unaffected. I can't just filter in onKey, because returning false for the release would let the camera key's release reach the default handling, and that could start the system camera. Instead, the camera case keeps setting handled to true for both actions and only sends the JavaScript when event.getAction() is ACTION_DOWN. That way the release is still consumed. I'll update the comment in onKey to say this.

Auto-repeat while the button is held probably also produces extra ACTION_DOWN events, and those would each still call the page. Checking getRepeatCount() may be worth a look. A test should send a down/up pair and check that there is exactly one sendJavascript call and that both events return true.